The listener that fakes crouching for out-of-sight players has two problems. A metadata packet without flag byte 0 overwrites the cached sneak byte with nothing. SetSneak also fails when the entity is missing. Viewers should keep the last real sneak state, and these packets should not cause errors.

In the metadata handler, the code reads flag byte 0 from the watcher and puts it into the viewer's inner WeakHashMap with no check. Some metadata packets probably don't carry index 0, and then getByte gives back null. That null replaces the last real flag. SetSneak later finds null and falls back to 0, so every flag bit goes out cleared and the player appears to drop out of their real state. The fix is to store the flag only when it isn't null, so the cache keeps the last value it saw. I prefer that to a default of 0, which would still throw away the real state.

SetSneak calls entity.getType() straight away. If the entity lookup finds nothing, that throws. Adding a null check that returns early handles it. The sibling TeamName file has the same problems and also throws on a missing outer map entry, and it needs the same handling. A test should send a packet without index 0 and confirm the cached flag stays as it was, and pass a null entity and confirm nothing is thrown.